The back-handling and parental-lock-off paths in ControlsAction no longer line up with the types they use. Since the player state, the parental settings model and the message helper were renamed, the class still refers to their old names. It also talks to the state flow and the refresh job through opaque short calls whose meaning is unclear. It needs to build against the current names and read plainly, with no change in behaviour. Back should still close a panel, hide controls or leave the player. Turning the lock off should still clear locks and show the same message.

ControlsAction handles two flows that matter here. In the first, turning the parental lock off clears the enabled flag and hands an empty settings object to onChange. It then resets the cleared flag, posts "Parental lock turned off. All locks cleared." and bumps the counter. In the second, Back on the player reads PlayerUiState. In quick list style it resets the state in a compare-and-set loop and switches the overlay to BANNER. Otherwise it chooses an OverlayAction. An open panel means CLOSE_PANEL. Visible controls with no params mean HIDE_CONTROLS. Anything else means LEAVE. For HIDE_CONTROLS it cancels playback.refreshJob before updating the state.

The trouble is naming. The code still uses ParentalLockSettings, UiMessage.create, PlayerUiState.listStyle and PlayerUiState.controlsVisible. The types around it now call these ParentalState, Localizer.translate, mode and controlsShown. The refresh job is typed as h52 and cancelled with g(null). The flow update uses i(old, new). These names are unclear, and the call sites say nothing about what happens. The fix is to move each reference to its current name. That means using kotlinx.coroutines.Job for refreshJob and calling cancel(null) on it, and calling compareAndSet on the MutableStateFlow. The only new import needed is Job.

I don't want to restructure anything. One option is to rewrite the CAS loops as a single update call, or to replace the ordinal switch with a switch on the enum itself. Both would change control flow in a pass that should only realign names. The ordinal switch stays, and OverlayAction's declared order (CLOSE_PANEL, HIDE_CONTROLS, LEAVE) is already documented as fixed for that reason. The copy$default calls and their bitmasks stay as they are too, since the field layout of PlayerUiState is not changing here.

A few points need care. The quick-mode reset must compare uiState.mode against ListStyle.QUICK inside the loop, not only in the outer switch. A concurrent change between read and compare-and-set should make the loop retry rather than overwrite. Cancelling the refresh job has to happen before the hide-controls update, so a pending refresh cannot show the controls again. A null job must still be skipped. The parental message now goes through Localizer.translate. I still need to check that its return type is what messageFlag expects, and that it passes the English text through unchanged when there is no translation. I also need to confirm that a fresh ParentalState means "no locks", as the old settings object did. Callers of onChange probably rely on that.

Tests should pin down each path. In the Back flow, an open panel closes the panel. Shown controls with null params hide them and cancel a non-null refresh job. Otherwise the player is left. In quick mode, the state resets and the overlay becomes BANNER. For the lock-off path, a test should check four things: the enabled flag ends false, onChange gets an empty state, the message is posted, and the counter goes up by one.